The image-downscaling code in SnowtrexDetail computes its shrink factor with a pile of redundant double casts, and the expression is written that way in two places. It is hard to read and review. It should be simplified to a clean, readable expression that gives exactly the same result.

In two spots I compute heightScale as the view width, taken from imageView.getWidth(), divided by the longer side of the decoded bounds. I then turn that into a power-of-two inSampleSize through log base 0.5 and Math.round. Right now the division is written with a cast on the numerator, a cast on the Math.max result, and another cast wrapping the whole quotient. Only one of these matters. Casting originalSize to double already forces floating-point division, because Math.max of two ints returns an int that gets widened automatically. The outer cast does nothing because the quotient is already a double.

So I keep only the cast on originalSize and drop the rest, in both places, keeping the two identical. I choose not to pull the logic into a helper. That would be a larger change than this cleanup needs. Behaviour should not change at all. A test could pin this down by checking that for a given view width and image size, such as a 2000px long side against a 500px view, the resulting scale is still 4.